The applet's rotation and mirroring logic uses bare numbers as switch labels: 0 to 3 for the rotation and 10 to 13 for the mirrored modes. You have to remember which number means 90 degrees or mirrored 180 to follow the background fill, the status text placement and the image destination corners. Mistakes are easy to make and hard to spot. I want these switches to say in words which orientation each branch handles. Rendering must stay exactly the same for every rotation and mirror mode.

Several switch statements branch on `rotate` or `drawMode` using raw integers. In the background-fill and status-string code, cases 0 and 2 use the `zoom_width` by `zoom_height` layout and cases 1 and 3 use the swapped one. So 0 and 2 are the upright and upside-down orientations, and 1 and 3 are the quarter turns. In the two `drawMode` switches that set `dx1`, `dy1`, `dx2`, `dy2`, cases 0 to 3 share one branch. Cases 10 and 12 share the mirrored branch, and cases 11 and 13 share the mirrored, vertically flipped branch. The second switch swaps which of these gets the flipped x coordinates. The numbers carry real meaning, but nothing in the labels says so.

I plan to replace each literal with a named orientation constant. Rotation labels become 0 → 0°, 1 → 90°, 2 → 180°, 3 → 270°, and the mirrored labels follow the same pattern from 10 to 13. The constants must be compile-time `static final int` values, or Java will reject them as case labels. I believe the file already declares such names. I still need to check that they exist and that their values match this mapping exactly. If, say, the 90° constant were not 1, the quarter-turn layout would silently move to a different branch. I prefer named constants over an enum because `rotate` and `drawMode` stay plain ints. Other code probably computes or compares them numerically, and an enum would spread the change well beyond these switches.

One subtlety is that the `drawMode` switches reuse the plain rotation names for values 0 to 3. This only works because `drawMode` shares that numeric range with `rotate`. The unmirrored modes are the rotation values themselves, and the mirrored ones sit ten above. I will keep those exact values so that no label changes which branch it reaches. No two labels in one switch may end up with the same value, or compilation fails. The mirrored names need checking for the same reason.

For verification, behaviour should be identical. A test should render each of the eight `drawMode` values and all four `rotate` values and compare the result with the current output. That means the fill rectangle size, the y position of the status string, and the four destination coordinates in both the normal and the alternate branch. The 90° and 270° cases with mirroring matter most, since those are where a swapped constant value would show up.